Several Java files start coroutines with fully qualified class names written inline, such as kotlinx.coroutines.BuildersKt or kotlin.jvm.functions.Function2. This makes the launch calls long and hard to read. The wanted outcome is the same calls written with plain imported names. Behaviour must not change.

In ConnectErrorHandler, the launch call inside the synchronized (inspector) block spells out BuildersKt, GlobalScope, Dispatchers, CoroutineStart and Function2 with their full packages. It starts SherlockInspectContinuation on the IO dispatcher only when RequestInspector.inspecting is false. The logic is fine and only the line is noisy. Other classes follow the same pattern. ViolationActionLog also qualifies Intrinsics. FloatingButtonBehaviourController also qualifies KoinPlatformTools. Some files use imported and qualified names on the same line, which reads worse still.

I add imports for each class and shorten the call sites. I do not wrap the launches in a helper, because that would change the structure and the stack traces. Each new import needs a check against the file's existing imports for a duplicate or a clashing simple name. For example, KikiFenbeNixLib, which already imports BuildersKt, needs only CoroutineStart and EmptyCoroutineContext. Behaviour does not change. Compiling is the real test, and the existing tests should still pass unchanged.